The search screen still reads and writes its view model's stored query and its "show placeholders" flag through getter and setter methods. The view model now exposes these as plain properties, so the search screen no longer fits it and has to be brought in line. Nothing the user sees should change. Placeholders should appear only until the first refresh finishes. The search icon should still reflect whether a query is stored. A query passed in when the screen opens should still take priority over the stored one.

Right now the search fragment calls viewModel.getQuery() in several places: in onViewCreated to set the search icon, in restoreQuery, in updateResultsVisibility, and in the error-state path. It also calls viewModel.isEnabled() before showing placeholders and viewModel.setEnabled(false) once the refresh reaches LoadState.NotLoading. The view model now exposes the query and the enabled flag as properties, so these method calls have to become property reads and one property assignment.

I could keep thin getter and setter functions on the view model so this fragment stays untouched. That would leave two ways to reach the same state, which is the kind of duplication this cleanup is meant to remove. Some of the other files in this sweep are being moved the same way. For example, the home fragment now assigns its own view model's flag directly, although that flag has a different name, and I shouldn't assume the names match across view models.

Behaviour has to stay identical. The query is nullable, and every read still goes through isNullOrEmpty, so the icon state and the branch in updateResultsVisibility work as before. In restoreQuery, a non-empty "searchQuery" argument still goes to loadTitles, and otherwise the stored query is used. The enabled flag lives on an activity-scoped view model, so clearing it on the first NotLoading still means a recreated view skips the placeholders. I also need to look for any other callers of the old accessors in the project.

A test should pin down these cases:
- placeholders show only while the flag is still set;
- the flag clears after the first successful load;
- the icon and results visibility follow an empty versus a non-empty stored query;
- an argument query wins over the stored one.